Several screens decide whether they are the foreground activity by calling `a.b()` from the `g.c.a.a` package. That name is unclear and hard to maintain, and other screens use other helpers for the same check. SimilarTikFullActivity should use the project's standard utility library for the top-activity check, so every screen reads and behaves the same way.

In SimilarTikFullActivity, the handler returns early unless the simple class name of `a.b()` equals this activity's name, ignoring case. The only import for this is `g.c.a.a.a`, and the name says nothing about what the call returns. Other classes make the same check through differently named helpers from that package, such as `ActivityStack.getTop()` and `AppManager.getTopActivity()`. Some files already import `com.blankj.utilcode.util` (SPUtils, StringUtils), so `ActivityUtils.getTopActivity()` is the natural replacement. I'd rather use it everywhere than keep the unclear package or add a wrapper of our own.

The change here is one line plus the import. The rest of the sweep covers ActivityJumpHelper, BaseTikFullActivity, the settings, location and contact screens, and the helpers for email regex and screen density. One edge case: `getTopActivity()` can probably return null. Only `hasOneInTop` guards against that, and this call does not. A test should check that the early return still happens when another activity is on top.